The editor flow tests stop at saving and sharing. They never check what happens after that, or how a user works with a layer on the canvas. Nothing covers the home button on the share screen. Nothing covers selecting, dragging or deleting a placed photo layer. Nothing covers the back-press exit confirmation in the editor. I want tests that walk these paths end to end: home from share returns to the main screen, a layer can be moved and removed, and confirming exit returns home and closes the editor. Regressions here would strand users or lose their work silently.

The existing share test in EditorFlowTest ends once it has checked the shared stream URI: the content scheme, the provider authority, and that the path ends with the saved file's name. At that point the share activity is already in hand. Extending that test is cheaper than writing a new one. I can click R.id.ivHome and assert that the next started activity is MainActivity. That pins the share screen's way out without rebuilding the save flow.

For the canvas, I reuse the same helpers the other tests rely on. I set MyConstants.selected_img to a photo, build MainEditorActivity, open the editor fragment, and wait until rl_resizeableView has exactly one child. That child should be a ResizeableView with an iv_container image and a delete_image handle. The handle should start GONE. I drive it with real touch events on the picture rather than calling setters. What matters is that the touch listener both selects the layer, which makes the handles VISIBLE, and moves it. A down at (10,10) followed by a move to (60,40) should shift the RelativeLayout margins by 50 and 30. That assumes the layer starts with zero margins and that the listener applies raw deltas to the margins. I should probably confirm both in ResizeableView before trusting those exact numbers. Clicking delete should then leave the canvas with zero children.

The exit path goes through the activity rather than the fragment. I call onBackPressed on the controller's activity and take ShadowDialog.getLatestDialog(). I assert that it is showing, then click btn_yes. The outcome should be MainActivity as the next started activity, with the editor finishing. I check isFinishing because a confirmation that navigates home but leaves the editor on the back stack would be a real bug. Using ShadowDialog assumes the confirmation is a plain Dialog and not a DialogFragment. I need to check how onBackPressed builds it; if it is posted, I may need to idle the main looper.

The file needs new imports: Dialog, MotionEvent, View, RelativeLayout and ShadowDialog. No production code has to change if the behaviour is already there. If an assertion fails, that exposes a real gap rather than a test problem. MotionEvent.obtain with zero times is fine under Robolectric. Still, the events go to the picture view, so the listener must be attached to iv_container and not to the outer layer. That is worth verifying first.